In EditWaypointActivity, the photo-picker result handler takes its Context under the one-letter parameter name `b`. That name says nothing about what the value is, which makes the callback body harder to read and easy to confuse with other values. Give it a name that clearly marks it as a Context, without changing any behavior.

handlePhotoDialogResult receives a Context named `b` and the Intent from the picker. It passes `b` to PhotoHelper.processPickedIntent, and inside the anonymous PhotoCallback it uses `b` again for loadThumbnail and for Toast.makeText when an error string comes back. The name `b` is unclear, and a reader of the callback has to scroll up to learn that it is a Context. Naming it `ctx` fits the usual Android habit and makes each use read naturally.

This is a pure rename inside one private function, so the signature seen by callers keeps the same types and position. Callers pass the argument positionally and probably do not need to change, though a quick search for named-argument calls is worthwhile. I rename all three uses, including the two captured inside the callback, so no stale reference is left. Behavior does not change: the same object still flows to the helper, the thumbnail load and the toast. No new test is needed, and a successful compile confirms nothing was missed.